The hotel meeting-room tab no longer lines up with the shared list callback and the meeting list adapter, whose methods now carry descriptive names. The fragment still overrides and calls the old, unclear names, so it stops compiling. Bring it in line so it builds again and behaves as before: tapping book on a meeting room opens its SKU page, and the list redraws whenever the date, the day option or the time tick changes.

Today the fragment refreshes the list by calling an unclearly named `n()` on `MeetingListAdapter`, always behind an `adapter != null` check. It does this in three places: the `updateTime` EventBus subscriber for `LongValue` on the main thread, the day-option handler after it stores the `filterOption` on `MeetingSearchState`, and `onDateChanged` after it stores the date's millis. Judging by what the callers need, `n()` just means "redraw everything". I am replacing it with `notifyDataSetChanged()` so the intent reads plainly.

The fragment also implements a callback with `onSelected(String)`, which is empty, and `openMeetingSku(productId)`, which starts `MeetingSkuActivity` with the product id and `getHotelId2()`. The same callback is being renamed across the project. Other implementers and `RoomProjectAdapter` now use `selectValue` for a row tap and `onItemClick` for the book button. Because both overrides carry `@Override`, they have to follow those names or the build fails.

I could keep the old names as forwarding defaults on the interface, but then two vocabularies would live side by side. Renaming the overrides is simpler. The bodies stay the same: `selectValue` stays empty and `onItemClick` still launches the SKU screen. The null guards stay as they are, so a refresh that arrives before the adapter exists is still a no-op.

The new `BaseQuickAdapter` import is probably needed by a cast or listener type elsewhere in this file; that still needs a look. A test should check that changing the date or the day option updates `MeetingSearchState` and refreshes the list without crashing when the adapter is null. It should also check that `onItemClick` starts `MeetingSkuActivity` with the given product id and the hotel id.